The career menu panel still reaches its settings through the older GameHost facade, while the other panels in the framework read the same values through Game and its game model. The panel should get its option flags and active profile the same way as the rest, so that the old access path can be dropped everywhere. The menu choice and the name and money labels must look and behave exactly as they do today.

Right now the constructor checks flag 2048 through GameHost.getSettings().getGlobalLicense().getLicenseData().isFlagSet. When that flag is set it adds the image button items with codes 83, 84 and 86 instead of text items. onShow casts GameHost.getSettings().getActiveProfile() to GameSettings, then shows getName in userNameLabel and getStatus as a decimal string in moneyLabel. The neighbouring panels, SinglePlayerMenuPanel, LobbyPanel and RegistrationNagPanel, are moving to the Game accessors. This panel has to follow, or it keeps GameHost alive on its own. Its equivalents are Game.getGameModel().getServerConfig().getOptions().hasFlag for the flag and Game.getGameModel().getActiveProfile() for the profile. I only swap the import and these access paths. The flag value and the item codes stay as they are.

I keep reading the profile inside onShow rather than caching it in the constructor. The comment says the labels have to follow whichever profile is active at the moment the panel is shown. I also keep the GameSettings cast, because the model's getActiveProfile probably still returns a broader type. If it returns something else, the cast fails just as it does now. I still need to check that no other file in the project still imports GameHost. A test should check three things: the image items appear only when flag 2048 is set, a status of 1500 shows as "1500", and switching the active profile between two shows updates both labels.